Every caller of the messenger layer has to cast the result of getOutput() by hand, for example to Map<String,Object> or to ArrayList<LinkedHashMap<String,Object>> in the play report DAO. These casts are noisy and repeated in dozens of DAOs and UI classes. We want each call site to take the output straight into the type it expects, with no cast written at the call site. This is cleanup only: every method must return exactly what it returns now, including passing null through unchanged.

Right now getCompletePlayerInfo, getCompleteTeamInfo, selectLowestTeamGradeScenarios and selectLowestPlayerGradeScenarios each put an explicit unchecked cast in front of messenger.…getOutput(). The same habit shows up across the code base: SchemeReportDAO, MySQLKeyBumpDAO, the session DAOs, the Cognito messenger and even the prefs lookup in DefaultStructureUtils. The cause is probably that getOutput() and getUserPrefItem return a plain Object. The fix I intend is to have these methods infer their return type from the assignment target, most likely through a type parameter on the method. I still need to confirm exactly where that change goes. Once that is in place, every cast at the call sites can simply be dropped.

The other option is to leave the methods returning Object and tuck the casts into small helper methods. That only moves the noise somewhere else and gives the compiler no more to check. Inference at the source fixes every call site at once.

Behaviour should stay the same. Because of erasure the unchecked cast still happens, just implicitly at the assignment. A null output still comes back as null, so the doc comment on getCompletePlayerInfo stays true. A wrongly shaped output still throws ClassCastException when it is assigned or used. For the ternary in MySQLKeyBumpDAO.insert and for the Boolean unboxing in LoginSessionDAO, I have to check that inference picks the boxed type and not something wider like Object.

The @SuppressWarnings("unchecked") annotations could now go, but I'll leave them alone for this pass. After the change, the whole project must compile with no cast left at these sites. A test should check three things: a DAO method returns the map the messenger gave it, a null output comes back as null, and a boolean-returning method such as remove still returns the messenger's value.